The meeting detail screen's confirmation dialogs pass a bare number, 63, as the HTML parsing flags on newer Android versions. A reader cannot tell what that means without looking it up. This is part of a wider cleanup that replaces unexplained numeric arguments to framework calls with the platform's named constants. The dialogs should render exactly as they do today.

In both dialog setups in `NewMeetingDetail2Activity`, the one whose comment explains the version split and the delete-meeting confirmation, the message text goes through `Html.fromHtml(addReportConfirmation, 63)` when `Build.VERSION.SDK_INT >= 24`. Below that it uses the single-argument overload. The 63 is the flags value, and as far as I know it matches the framework's `Html.FROM_HTML_MODE_COMPACT` (0x3F). I'll confirm that against the SDK, because swapping in a constant with a different value would quietly change how paragraphs and line breaks render. Because it is a compile-time constant and the call already sits inside the API 24 branch, I don't need any new lint suppression or version check. The pre-24 path stays as it is. The comment above the first dialog still says 63 is passed. That stays numerically true, but I might reword it to name the mode.

Another screen is getting the same treatment, with `setMode(1)` becoming `BottomNavigationBar.MODE_FIXED`, so I'm handling these two sites in the same spirit. I'll also search this file for any other literal flags. These dialogs have no automated check worth adding. A quick visual check on API 24+ and below is enough to confirm both confirmation messages render the same as before.